On Android 11 and newer, the background location request does not work. The app asks for fine, coarse and background location in a single request, and the system does not allow that on those versions, so users can't grant background location from the app. Separately, the notification permission prompt fires on Android 12L, one release before that permission exists. Background location should be obtainable on all supported versions, and the notification prompt should appear only where the permission actually exists.

Right now the background location path builds one permissionsBuilder request with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION and checks the result with PermissionResultChecker.isGranted. That combined request is fine below API 30. From R onward the platform expects foreground location to be granted before background location is requested, so this one call can't get background access. My plan is to branch on Build.VERSION_CODES.R. At R and above, I send the fine and coarse request first. If that result is granted, I send a second request for background only. If it isn't, I pass the foreground result through. Either way the existing isGranted check and everything after it keep working on a single permResult value, so I don't need to change the downstream handling. Below R, I keep the combined request exactly as it is. I'll rewrite the comment to describe the split.

One edge case: if the user grants foreground but denies background, the final result is the background result, and that correctly counts as not granted. The notification check currently returns early only below S_V2, which means API 32 still prompts for a permission that arrives in TIRAMISU. I'll raise that bound to TIRAMISU. Tests should cover three things: on R and above, the background request happens only after foreground is granted; below R, a single combined request is made; and no notification prompt happens below 33.